The static helper updateConstraints in SurfaceImageReader is hard to read because its parameters and locals carry generic names such as hashSet, set, hashSet2, join and join2. Its doc comment and inline comment also refer to "hashSet", so they say little about what is being narrowed. I want the method to read clearly, with names that say which set is the caller's constraints, which set comes from the dynamic range, and which is the saved copy used in the error message. Behavior, the public signature's types and the exception text must stay exactly the same.

The method checks that the incoming HashSet is not empty. It asks the RangeConstraintsSource held by streamMapWrapper for the constraints of the given RangeProfile, and returns early if those are empty. Otherwise it copies the incoming set, calls retainAll with the range's constraints, and returns if anything remains. If nothing remains, it throws IllegalArgumentException listing the range, the range's constraints and the original constraints. The logic is fine. The trouble is that "hashSet" versus "hashSet2", and "join" versus "join2", force a reader to trace the code to learn which is which. That matters most in the error message, where swapping the two lists would be easy to miss.

I am choosing a pure rename over restructuring. For example, I could check for an empty intersection on a copy before mutating. But the in-place narrowing, and the fact that the caller's set is left empty when the method throws, are behavior the comment documents and callers may rely on. So I keep the control flow untouched. I rename the parameter to constraints, the range's set to rangeConstraints, the copy to existingConstraints, and the joined strings to rangeList and existingList. I update the Javadoc and the inline comment to use the new wording, and I keep the note that constraints is already empty when the exception is thrown.

Renaming a Java parameter does not affect callers, and the raw HashSet and Set types stay as they are. The checkArgument message and the exception string must stay character-for-character identical, with the range list still before the existing list. A test should pin three things: an empty range result leaves the input unchanged; a non-empty intersection narrows the input in place; and a disjoint pair throws with the message listing each set in its labeled section and leaves the input empty.